The callbacks cast presenter fields such as `dataSource` and `disposables` back to their own concrete types (`AppDataSource`, `CompositeDisposable`) on every use. This clutters the code, hides the real types and makes it harder to read. The casts should go and behaviour should stay the same.

In `RetryingCallback`, when the owner's view is attached, the code casts `owner.dataSource` to `AppDataSource` before calling `loadData()`. It then casts `owner.disposables` to `CompositeDisposable` before adding the new kind-1 callback. The sibling callbacks (`ResponseDispatchCallback`, `EpisodeUsersCallback`, `PageLoadCallback`) do the same thing with `dataSource`, and `ResponseDispatchCallback` and `PageLoadCallback` also wrap `activityRef` and `view` in an extra `ActivityRef` cast. This only compiles without the casts if the fields on `BasePresenter` are declared with those types. So I need to check that declaration, and change it if it is still a looser type. Once that holds, the casts are just noise. Dropping them also lets me remove the `CompositeDisposable` import here.

I am leaving the `MovieSettingsFragment` casts on `owner.view` alone, since `view` is probably a broader type. The flow stays the same: subscribe, then add to disposables, gated by `isViewAttached()`. A test should confirm that when the view is attached, `loadData()` is subscribed and the callback is added to the presenter's disposables.